The QRCodeGenerate message, along with several sibling protocol messages, has no nested builder that callers can name or use. Its constructor refers to a separate QRCodeGenerate$Builder type, so there is no normal, chainable way to create a QRCodeGenerate or to copy one. We need an ordinary nested builder that sets token and style, copies an existing message, and rejects missing required fields when building.

Today the package-private QRCodeGenerate constructor takes a QRCodeGenerate$Builder and copies token and style from it. That odd dollar-sign name points at a type that Java callers cannot cleanly reference as a nested class. I'll add a public static final Builder inside QRCodeGenerate that extends Message.Builder<QRCodeGenerate>, and make the constructor take it. The same reshaping is happening for SendVoiceData, AddBuddyResult, P2PResponse, DeviceTokenSubmit and MultiFormatChatItem, so it makes sense to follow their pattern: public mutable fields, chainable setters that return this, a no-argument constructor, and a copy constructor.

The copy constructor passes the source to super and returns early on null, so a null source gives an empty builder. It copies references, so the token ByteString is shared rather than duplicated. Fields stay null until set, and null means absent on the wire, not the default value. build() calls checkRequiredFields() before constructing. The comment there says an unset token makes it throw, though whether token is actually marked required is set in its ProtoField annotation and still needs a look. Any code that names QRCodeGenerate$Builder must move to QRCodeGenerate.Builder. Tests should check three things: chained setters produce the expected fields, copying round-trips the fields, and build() throws when token is missing.